The music service that plays voice recordings crashes if the system restarts it and passes a null intent. It also leaves the previous player holding audio resources whenever a new recording is started. Restarts should be tolerated, and each new playback should cleanly replace the old one.

Right now onStartCommand calls intent.getStringExtra(VOICE_PATH_TAG) straight away. A sticky restart can deliver a null intent, and that throws before the empty-path check ever runs. I'll treat a null intent like a missing path, so it falls through to the existing TextUtils.isEmpty early return and goes to super.onStartCommand. The second problem is that each start command assigns a fresh MediaPlayer.create result to mPlayer without releasing the old one. The earlier player keeps its native resources, and probably keeps playing, until it is garbage-collected.

Before creating the new player, I'll release mPlayer if it is non-null and then null it. That way, if create fails and returns null, the field doesn't point at a released player. The existing catch still logs that failure. Releasing is better than calling stop and reset on the old player, because create always builds a new instance anyway. A test should send a null intent without crashing, and should start two paths in a row and check that the first player gets released.